The font-scaling views that pick a text size from the user's font style (Small, Base, Big, BigX) are cluttered with casts that add nothing. `getTextSize()` already returns a float but is cast to float anyway, and each branch of the font-style switch casts a `Constant.FontSize` value to int before storing it. The same two switches appear in `resizeTextSize()` and `getScale()`, and there are similar casts in the matching EditText class and one screen's scroll handler. These casts hide the real numeric types and draw IDE warnings. They should be dropped without changing how text is scaled.

In `resizeTextSize()` and `getScale()`, the view reads its current size with `getTextSize()` and casts the result to float. Since that method already returns a float, the cast is plain noise. On first use (when `defaultTextSize` is still -1) that value becomes the base, so repeated resizes from drawing don't compound. Then a switch over `FontStyle` sets `textSize` from the matching `Constant.FontSize` field, and each of the five branches (four styles plus default) wraps the value in an `(int)` cast. The goal is to read and assign the values directly in both methods.

The int cast needs more care than the float one, because it can change results. If the `Constant.FontSize` fields are ints, dropping it is a no-op. If they are floats and `textSize` is declared float, the cast currently truncates any fractional size, and removing it lets the configured value through unchanged. I still need to check the declared types of those constants and of `textSize`. That decides whether this is purely cosmetic, and whether some style's scale factor shifts slightly. If `textSize` were an int and the constants floats, the cast could not simply be removed. I keep the -1 sentinel and the capture-once logic as they are, since they are what stop the compounding.

The same casts appear in `MXVariableEditText`, so I change it too, to keep the two views consistent. In the rankings screen's alpha calculation, removing `(float)` is only harmless if one of `t`, `move_scale_distance` or `move_alpha_distance` is already floating point. If all three are integers, the division would become integer division and the fade would jump between whole values, so I need to confirm their types first. A test should pin the scale returned by `getScale()` for each `FontStyle` against a fixed base size, and check that calling it twice does not change `defaultTextSize`.